BLE scanning and setup in BleCenter misbehave when things are repeated. If a scan is stopped and a new one started before the old scan's period would have run out, the new scan ends early, because the old scan's timeout still fires. Calling uninit while a scan runs leaves the scan and its pending timeout alive after teardown. Calling init a second time leaves the first GATT update receiver registered. Below API 33, that receiver can get broadcasts from outside the app. Each scan should run its full period, and teardown and re-init should leave nothing behind.

Today setRunnableAfterTimeOut builds a local Runnable and posts it on mGuiHandler with mScanPeriod. When it runs, it checks only mIsCanning, so it cannot tell which scan it belongs to. Take a manual stopLeScan followed quickly by startLeScan. The first timeout is still queued, finds mIsCanning true, and ends the second scan part way through, reporting a timeout. The comment in that runnable assumes a manual stop makes it harmless, but that holds only until the next scan starts. I will keep the runnable in a field, mScanTimeout, and have finishLeScan remove it, so every way a scan ends also takes its timeout with it. A generation counter checked inside the runnable would also work, but it leaves stale runnables in the queue. Clearing all messages on the handler is not an option, because mGuiHandler comes from the caller and is probably shared with other work. Removing one known runnable is precise. finishLeScan runs only after a scan has started, so the field is set by then.

uninit currently tears things down without touching a running scan. The pending timeout then fires later against a torn-down object, and the adapter keeps the LeScanCallback registered. I will call finishLeScan at the top of uninit when mIsCanning is set. At that point mBluetoothAdapter and mGuiHandler are still valid, and both the scan and its timeout go away. It has to come before the disconnect and unbind steps.

For receivers, calling init again on an already initialised center registers a second mGattUpdateReceiver and never unregisters the first, so the first stays registered on the old context. Before reassigning mContext, I will unregister the existing receiver from the old context. Below TIRAMISU, registerReceiver has no not-exported flag. I will pass a broadcast permission built from the package name so that only senders holding it get through. That permission probably has to be declared in the manifest so only this app holds it. That still needs a look, along with the matching comment.

Tests should pin down the following. Start a scan, wait 6 s, stop it, start again, and wait 6 s more: the scan must still be running. After another 5 s it must have ended, and the stop listener must have seen false and then true. uninit during a scan must leave isScanning false after 11 s, with no LeScanCallbacks left on the shadow adapter. After init, exactly one receiver must match ACTION_DATA_AVAILABLE.